The tests that use the home screen's right panel (clearing the cache, offline download, settings, weather, the "more" screen) tap its rows without ever opening the panel. A user has to slide the panel in first. The tests should reach the panel the same way, so they exercise what a user actually does.

Right now the clear-cache test looks up R.id.right_list directly on the HomeSideShowActivity and calls performItemClick at position 2 with id 1, the row below the panel's header. That works while the panel is still hidden behind the main pane, so the test never checks that the slide gesture works or that the panel becomes visible. The offline-download, column-screen, reader, weather and about-page tests have the same shortcut. I want one shared helper that drags a finger left across the bottom bar, checks that HomeSideShowView reaches state 2 with the main pane clear of the panel, and returns the panel view. That helper lives in a new RightPanelTest, which can also test the slide in and back out on its own.

In this file the only changes are importing that helper and finding right_list through the slid-in panel. I keep the settle call before the tap and keep the same row position, since the list inside the panel is unchanged. The confirm dialog and the wait on HomeRightView.isClear also stay as they are. If the drag misses the bar, the helper's own assertions should fail clearly, instead of the item click failing later in a confusing way.